The builders that move to off-heap memory once they grow large lose or garble data. A builder created with a large initial size gets one oversized buffer that the block-based code cannot handle. Growing it resets the capacity instead of adding to it. Ranges appended from an offset start copying at the wrong source element, and bulk copies use a byte order that reads back differently from single values. Every value appended, by any mix of single appends, arrays or ranges, should read back intact. Direct memory should stay bounded to whole 1 MiB blocks and be released on destroy.

Today the constructor in AbstractBuilder puts anything at or above directApplySizeNum elements into one direct buffer of size*typeSize bytes. Everything else in the direct path assumes a list of fixed directApplySize blocks: expansionInDirect adds 1 MiB buffers, and the range copy walks block indexes. A presized builder therefore starts with one block whose length is not the block length, so the block arithmetic and the buffer contents no longer line up. I want the constructor to allocate the same 1 MiB blocks as growth does. It should keep adding them until capacity, counted in whole blocks, reaches size. A size of exactly directApplySizeNum then gets one block and no extra loop pass. I prefer this to special-casing a single large first buffer, because a special case would have to be carried into every indexing path.

The second fault is in expansionInDirect. When size exceeds one block, it computes times as size / directApplySizeNum + 1, allocates that many blocks and then assigns capacity = newCapacity. The blocks it appends sit after the existing ones, so capacity ends up too small, and later appends trigger growth again too early. The fix is to add newCapacity to the existing capacity. I also update the comment, whose example of 2500000 bytes giving three blocks still holds.

Third, order() returns the opposite of the native order, so putArrIntoDirectByteBuffer always takes the copyFromLongArray branch. Bulk-copied elements then probably do not match what single appends and getDouble read back. Returning ByteOrder.nativeOrder() sends bulk copies down the plain-copy branch. I still need to check that the buffers' own byte order agrees with what get reads. Fourth, the multi-block range copy passes copyDone as the source offset, ignoring offset. With a nonzero start, every block after the first is filled from the wrong place, so the source index must be offset + copyDone.

The subclasses need the same treatment. AbstractDoubleBuilder repeats the single-buffer constructor and the capacity overwrite. Its get keeps a branch for the single-buffer case, whose comment about exceeding 1 MiB no longer applies. Relative puts on currentDirectByteBuffer in AbstractDoubleBuilder and ByteBuilder's append have to pick the block from size / directApplySizeNum. Otherwise a presized builder keeps writing into its first block. destroy should clean every direct block rather than doing nothing.

Tests should write values equal to their index and read every one back across block boundaries. They should mix single appends, arrays and an appendRange with a nonzero start, presize past one block and then grow, and check set and get on later blocks. They should also assert that direct memory grows by at most the expected number of 1 MiB blocks and drops after destroy.